In the taxi booking screen, reverse geocoding can crash when the returned city is null rather than an empty string. Separately, a failed request in a later callback fails silently. The screen should fall back to the province without crashing and should show the user an error message on failure.

When the departure city model is still null, the reverse-geocode result handler picks a city name for matching. It calls `getCity().equals("")` and uses the province if the city is empty. For some regions the geocoder probably returns a null city, not an empty string. In that case `equals` throws a NullPointerException before the province fallback can run. I'll add a null check ahead of the empty check so null and empty both fall back to `getProvince()`. I'm keeping the current structure instead of reworking it into a helper, because this is the only spot that needs it.

Further down, an `onFailure(int code, String errorMsg)` callback has an empty body, so the user gets no feedback when that request fails. I'll call `showErrDialog(errorMsg)` there, which I take to be the screen's existing way of showing errors. A test should feed a regeocode result with a null city and check that the province is used. It should also check that a failing request opens the error dialog with the returned message.